On the add card or token screen, leaving the help tour partway through and opening the screen again brings a help bubble back from the old tour. Also, when the lists don't fit and the user drags to scroll the page, the tour stays on. Reopening should show no bubble, and a scroll drag should end the tour the same way a drag on the lists does.

In the fragment's setup, touch listeners go on recyclerCardsTokensType and recyclerCardsTokens, so dragging either list ends the tour. The scroll view that holds the page gets no listener, so a drag there leaves the bubble in place. I will point the fragment's existing onTouch at the view found by ResourceIds.scrollAddCardToken too, so it ends the tour the same way. Setup already resets helpSystemViewModel.secondCount to 0. secondLive is not reset, though, and observeHelpSteps probably replays the last step it holds when the screen reopens. Setting secondLive to 0 before observing should make the screen open with no bubble.

The activity also needs to remove the old cardsHelp and cardsHelpBorder views before it makes new ones, so a restarted tour shows one bubble. A test should tap helpIcon four times, check there is exactly one bubble, go back, open the screen again, and find no bubbles.